The HUD command helpers are hard to read and maintain because their names mislead. The route method's parameters look like front/back positions but carry a turn code and distance for the current and next manoeuvre. The alert method's parameters suggest a bitmap and a duration. The speed method's parameter is really a count of seconds. Inside, buffers are called hello/msg, and the first line of an alert is called package_name. Names should describe what each value is, and needless casts and dead locals should go. The bytes sent to the HUD must stay exactly the same.

Right now sendRouteData sends four 13-byte frames. The first two carry a value in bytes 5–6 with selector 03, then a distance with selector 04. The last two do the same with selectors 05 and 06. The parameters are called fromFront, distFront, fromBack and distBack, and the buffers hello1, msg1, hello2 and msg2. Nothing in the frames deals with front or back. The 03/05 frames take a code, and the 04/06 frames take a distance. That distance goes out as three bytes plus a unit byte: 00 for metric, 255 for imperial after multiplying by 3.28084. So I'm renaming them to turnCode, distance, nextTurnCode and nextDistance, with turnFrame, distanceFrame, nextTurnFrame and nextDistanceFrame for the buffers.

sendAlert has the same kind of problem. bitmapType is what the switch chooses on, and messageDuration is only the fallback value that case 3 leaves alone. Every other case overwrites it with 6, 0, 0x66 to 0x69, or -1. Neither of these is a bitmap or a duration. I'll call them messageType and category, and call the local mode, since it is what goes into buildMessagePacket. The string the method cuts off at the first "\n" and pads or trims to 75 characters is the alert's first line, not a package name, so it becomes firstLine. In sendSpeedValue, nowTime is split into hours (divide by 3600) and minutes (remainder by 3600, then divide by 60), so it is really a seconds count and I'll name it that.

The goal is clearer names, not new behavior, so I'm not restructuring anything. The duplicated distance encoding for the two distance frames could be pulled into a helper. That would change the shape of the code for no functional gain and make the byte-for-byte check harder, so this change stays a rename. The two StringBuilder expressions that are built and thrown away in sendAlert stay as they are, only updated to the new local name. Since these are Java parameters, callers pass them by position, so renaming them doesn't affect call sites. Methods that take two ints in a row still deserve a look at their callers to confirm the argument order really matches the new meaning.

Some cleanups don't change the output. In buildMessagePacket, casting text.charAt(i) to int before the shift and mask does nothing, because a char is promoted to int anyway. The (byte) casts on the literals 0 and 35 in the trailer bytes are also redundant. In onDelegateReady, the fragment field is already declared as LifecycleFragment, so every cast to LifecycleFragment can go. The local d inside the loop is assigned and never used, so I'll drop it. The loop still runs every pending task, then clears pendingTasks and sets savedState to null, in the same order.

Some edge cases have to come through untouched. The sentinel distances 16777200 and 16777000 must still skip the feet conversion, and both checks now read the renamed variables. In sendAlert, case 3 must still pass category straight through, and unknown types must still give -1. The rule of using the first line only, padding below 75 characters and truncating above, stays the same. Characters are still checked against 0xFFFF in the packet encoder.

A test should compare the output byte for byte. It should record what a fake HudConnection receives from sendRouteData for metric and imperial input, including both sentinel values and a distance large enough to fill all three bytes. It should also cover sendAlert for every messageType from 1 to 7 plus an unknown one, with messages that have and lack a newline and are shorter and longer than 75 characters. It should check sendSpeedValue's hour and minute bytes for a few second counts. Finally, it should confirm that onDelegateReady runs the queued tasks, sets the delegate, empties the queue and clears savedState.